If the what's-new slide images finish loading just after the user leaves Home, the app crashes when it tries to show the dialog. The slides should still appear when the user comes back to Home, instead of crashing or being lost.

The image callback counts loaded images with loadedImageCount. When the count equals slideshows.length it builds a WhatsNewDialogFragment and calls show on the activity's support fragment manager. If the last image arrives after the activity has stopped, the manager's state is already saved, and show commits a transaction that throws. Nothing in this callback checks the activity's lifecycle, so a slow network is enough to trigger it.

I don't want to drop the dialog when the state is saved, because then the user never sees the slides. Holding a pending flag and showing it from onResume would spread the fix into the activity. A better fix is to check isStateSaved() first. When it is true, I add the dialog in a transaction committed with commitAllowingStateLoss. The fragment then lives in the manager and shows when the activity starts again. Otherwise I keep the normal show. If the process dies before the user returns, that commit can be lost. My intent is that the version then stays unrecorded so the slides come back later, but I still need to confirm where recording happens.

The test should stop the screen and let the image answers through while it is stopped. It should wait until the fragment is in the manager, then restart and resume the screen and assert that the dialog is showing.